Destroying the interaction ad loader can crash or misbehave when its list of tracked ad views is touched from another thread while teardown walks it. Teardown should visit every tracked view, destroy it, and empty the list without racing other users of that list.

Today the destroy path in TTInteractionAdLoader sets `destroyed`, and if `views` is not empty it iterates the weak references. For each one it calls `onDestroy` on any live `AdBaseView`, clears the reference, and then clears the list. Nothing coordinates this with other code that adds to or reads `views`. A concurrent add during the for-each can probably throw a ConcurrentModificationException or skip an entry. The same shape exists in the feed loaders, which are getting the same treatment.

I'll wrap the iteration and the final `views.clear()` in one `synchronized (views)` block. Clearing after the loop inside the lock means nothing slips in between. Locking on the list itself matches what the other loaders do. That only helps if every writer to `views` also synchronizes on it, so the add sites still need a look. The `isEmpty()` check stays outside the lock, which is acceptable as a fast path. A test should register views from one thread while destroy runs on another and assert no exception and an empty list afterwards.